Several helpers that run code inside a raise scope and turn the outcome into an Either catch the wrong exception when the block raises a typed error. In WrappedHelper they catch CancellationSignal2 instead of the exception Arrow's Raise throws to short-circuit. So a raised error is not turned into Either.Left. It falls through to the generic Throwable handler and surfaces as an unexpected failure. Raised errors should reliably come back as Left values carrying the raised error, so callers can handle them as ordinary results.

Each of these WrappedHelper methods opens a scope and calls scope.bind on Either results. On success most of them call scope.complete() and return Either.Right. A dedicated catch clause is meant to intercept the short-circuit from a raise: it completes the scope and returns Either.Left(ErrorMapper.unwrap(e, scope)). A later catch (e: Throwable) handles everything else. The dedicated clause currently names CancellationSignal2, whose purpose is unclear. It is probably not what DefaultRaise throws when it short-circuits, because that is Arrow's RaiseCancellationException. As a result the raised value is never unwrapped, and the exception falls into the Throwable branch instead.

The fix is to catch arrow.core.raise.RaiseCancellationException in every such clause and import it, so the exception type matches the scope implementation already imported here. I'd rather not widen the clause to CancellationException. That would also swallow genuine coroutine cancellations and turn them into Left values, which breaks cooperative cancellation. The ordering matters: the specific clause must stay ahead of the Throwable catch. ErrorMapper.unwrap probably checks that the exception belongs to this scope; whether it rethrows foreign raises still needs a look.

The same mistyped catch appears elsewhere. ViewCallbackAdapter, MultiTypeHolder2 and CallbackDispatcher2 catch CancellationSignal2 or CoroutineFailure, and some of them also cast to a placeholder Dispatcher where CoroutineDispatcher belongs. Those all need the same treatment. A test should have a bound Either.Left inside one of these methods, such as a failing fetchToken, and assert that the result is Either.Left with the raised value and that complete() ran. A second test should check that a non-raise exception still takes the Throwable path.